The Google Pay plugin sometimes never answers the JavaScript side. A readiness check that starts while a payment is in progress steals the payment's callback, so the payment result reaches the wrong promise. Several failures leave the caller waiting forever: an empty total, an unparseable wallet token, a Stripe error and a failed readiness task. Unknown actions are also reported as handled. Every call should get exactly one answer on its own callback. Failures should come back as errors, and unknown actions should get Cordova's standard invalid-action response, so apps can stop waiting and show something sensible.

Right now `execute` stores every incoming `CallbackContext` in the single field `mCallback` before it looks at the action. `isReadyToPay` answers through that field, and so does `onActivityResult`. If a payment sheet is open and the page asks whether the device is ready to pay, the readiness call overwrites `mCallback`. The readiness answer may still land correctly, but the Stripe payment method that comes back later goes to the readiness callback, and the payment's own callback is orphaned. The code comments even describe this behaviour as if it were intended.

The readiness check has no reason to go through shared state. Its answer comes from a task listener that runs within the same request, so I will pass the callback straight into `isReadyToPay` as a parameter and close over it. `mCallback` then gets set only in the payment branch, where the answer really does arrive later through `onActivityResult` and needs somewhere to live. Replacing the field with a map keyed by request would be more general. That seems unneeded, because only one Google Pay sheet can be open at a time, and one `LOAD_PAYMENT_DATA_REQUEST_CODE` flow is what the code already assumes.

The silent paths each need an answer. When `mTotal` is empty, no request is built and nothing is sent, so that branch should call `callback.error`. In `onActivityResult`, a null `Token.fromString` result needs an error. The catch block inside `AsyncTask.execute` currently only logs, and it should also answer. That call happens on a background thread, which is probably fine for a `CallbackContext`, but I still want to confirm it. In `isReadyToPay`, the `ApiException` catch logs and drops the call, and it should answer with an error as well. For all of these I will reuse the existing `ERROR_IS_READY_TO_PAY` string rather than invent new codes, so JavaScript callers only have to handle one failure value. The name fits the payment failures poorly, but adding new error strings is a separate decision about the plugin's public surface.

For unknown actions, `execute` falls through and returns true, so Cordova believes the call was handled and never replies. Returning false from a final else branch lets Cordova send its invalid-action error. That early return also skips `setActivityResultCallback`, which is correct, because nothing will come back. Readiness calls still register the plugin for activity results, as before. That is harmless but worth remembering.

There are edge cases. A JSON problem in the arguments still throws out of `execute`, and Cordova already turns that into a JSON error, so I leave it alone. I have not read the cancel and error branches of the activity result, and they need a look to confirm they answer too. Because a payment sets `mCallback` only after the environment and client setup, an exception thrown before that point cannot leave a stale callback in place. I should also update the comments that currently describe the old behaviour as expected.

The tests should run the plugin under Robolectric with a fake wallet. A readiness check with no card should answer with the failure. Each payment failure should produce exactly one error, covering no card, a missing currency, an empty total, a blank publish key and a bad token. A payment followed by a readiness check on the same host must deliver `pm_visa` to the payment's callback and the readiness success to its own. An unknown action should get invalid action. Only the exact value PRODUCTION should select the live environment.